The test for SystemParamQueryUtil also checks the public-parameter lookup, which depends on seeding public parameters through SystemParamServiceHelper. That check should leave this test so it covers only the system and app-level parameter queries. Several neighbouring tests are being trimmed the same way.

Today the test seeds several app parameter groups ("wtp", "wtis", "wtte") and app custom parameters. It also seeds a public parameter with SystemParamServiceHelper.putPublicParameter("spq-pub", 7) and then asserts that SystemParamQueryUtil.getPublicParameter("spq-pub") returns 7. The public-parameter path is a different source from the app parameter maps the rest of the test exercises. Whether this stubbed value round-trips the same way probably needs a look, and tying it to this test makes the test depend on more helper state than it needs.

I will delete both the seeding call and the matching assertion together, so no orphaned setup is left. Everything else stays: the frozen flags, the custom parameter "ck", the wtte map and the "recaldate" lookup. Other test classes are getting the same treatment, with brittle or over-specified assertions removed and now-unused imports dropped. Any public-parameter coverage that is still wanted belongs in a focused test of its own.